Both the limited date dialog and the plan wizard date dialog each carry their own copy of the logic that moves the date picker back to the allowed limit when a chosen date falls out of range. The behaviour should live in one place so that it stays the same in both dialogs.

Right now LimitedDateDialog has a private setDateToLimit(Calendar). It takes the fragment's view through getView(), finds the R.id.dialog_date DatePicker and calls init with the limit's year, month and day. PlanWizardDateDialog does the same thing, but it takes the dialog View as a parameter. I want one protected setDateToLimit(Calendar) in CoreDateDialog that uses getView(), like the LimitedDateDialog version. Then I drop the private copy here. Existing calls to setDateToLimit(limitDate) should bind to the inherited method. That only works if DateDialog sits under CoreDateDialog, and I still need to confirm that.

Once the copy is gone, View, DatePicker and R are no longer used in this file, so those imports go. PlanWizardDateDialog switches to the single-argument call. One edge case is unchanged: getView() is null if this runs before the view exists. A test should check that picking a date past either limit resets the picker to that limit in both dialogs.